In the calendar detail screen, retry actions queued while the device was offline stay around after the fragment's view is destroyed. When connectivity returns, they can run against a view that no longer exists. Stale retries should be dropped along with the view. Separately, a comment about event loading describes the league behaviour wrongly and should match what the code does.

Right now `CalendarDetailFragment` keeps a `retryEntries` collection. When `onConnectivityChanged` reports that the internet is connected, it calls every entry. Nothing clears that collection when the view goes away. So if the fragment moves to the back stack, or its view is torn down while the fragment instance survives, any queued lambdas stay in memory. They probably capture view-bound state, and a later connectivity change would fire them against a destroyed view. Clearing the entries in `onDestroyView`, after calling `super`, ties their lifetime to the view. A recreated view would probably reload and queue fresh retries anyway. I'd rather clear them here than guard inside each lambda, because one central clear is simpler and covers every entry.

The comment before `updateEventParams` says events load for all leagues when the league id is null. As I read it, a null id actually keeps the current league, so the comment should say that.

A test should destroy the view, trigger a connected state, and check that no earlier retry runs.